DeleteCartFactory still refers to the lazy wrapper for the brarevel use case under the opaque name cl.a_2, in both its newInstance signature and its comments. It should use the real dagger.Lazy type, so the factory agrees with the DeleteCart constructor and readers can see what callers must pass. The same cleanup is under way in the neighbouring generated factories.

Right now get() passes DoubleCheck.lazy(enableBrarevelOnCartUseCaseProvider) into newInstance. The clear-cart use case and the coroutine context provider are resolved at once with get(). newInstance declares that second parameter as cl.a_2<EnableBrarevelOnCartUseCase>, and two comments also say cl.a_2. DoubleCheck.lazy returns a Dagger Lazy, and DeleteCart presumably takes dagger.Lazy, so the unclear name hides the real contract. It only works as long as cl.a_2 resolves to that same type.

I'll fully qualify the parameter as dagger.Lazy and update both comments. That matches the other factories, which are moving to dagger.internal.Factory and javax.inject.Provider. I'm leaving the rest alone: the argument order, the eager versus lazy split, and the DoubleCheck call. I still need to check the imports, and any other callers of newInstance that name cl.a_2, so nothing keeps the old name. A test should build DeleteCart through the factory and confirm that EnableBrarevelOnCartUseCase is not fetched from its provider until the Lazy is first read, and that repeated reads return one instance.